The method in ApnManager that picks the APN from the BSI protocol config stores the configured values in locals prefixed "tbp1" (tbp1Apn, tbp1User, tbp1Pws, tbp1Auth). The prefix is unclear. It suggests a specific product or variant, but the values come from a generic BSI config, so readers are misled about where they come from. Give these locals neutral names that say they describe the target APN. Behaviour must not change. This is a readability cleanup only.

Right now the method reads the target APN through bsiConfig.getAPN(). It then scans apnDataList for an entry whose apn equals that value, ignoring case, and remembers its key as matchingKey. If a target is configured and nothing matches, it reads the user name, password and authentication from bsiConfig, deselects all operators with operatorAll(false), and calls newApnAndSelected with those values plus the mvno data. The comments already call this value "target apn", but the variables use the prefix tbp1. That prefix is unclear and does not match the generic BSI config the values come from. This mismatch is the only problem I am fixing.

I will rename tbp1Apn to targetApn, and tbp1User, tbp1Pws and tbp1Auth to targetUser, targetPws and targetAuth. This keeps the existing comment wording and the same pattern. I am leaving "Pws" alone even though it is an odd abbreviation for password, because changing it would widen the rename for no real gain. All of these are method-local, and targetApn stays final. Nothing outside the method refers to them, so no other file needs to change, and the argument order passed to newApnAndSelected stays exactly the same. I have to update every use consistently: the emptiness checks, the equalsIgnoreCase comparison, and the call that creates the new APN.

No logic changes, so every edge case behaves as before. That covers an empty or null target, a null apn on an entry, an empty list, and the else branch when matchingKey is null. Existing tests should pass without edits. If I add a test, it should confirm that a case-insensitive match selects the existing key, and that a missing match creates an APN using the configured credentials in the same order as before.